Several season tests open the start-season dialog by hand. Each one clicks the create-season button on LigaActivity, waits, and looks up the dialog fragment by its tag. The same three steps appear in SeasonJobsTest and in the base class's season-starting helper. If the tag or the way the dialog opens changes, every copy has to be edited. The aim is one shared way to get the dialog, with test behaviour unchanged.

Right now each spot that needs the dialog repeats the same steps. It calls liga.createSaisonButtonClicked(null), then waitUntil(() -> true), then casts getFragmentManager().findFragmentByTag("fragment_start_saison_dialog") to DialogFragment. In SeasonJobsTest I find this in startSeasonChecksPlayersAndTeamsThenOpensTheSeason and in aMemberWhoDoesNotPlayOpensTheRunningSeason. SeasonTest.startSeason has the same steps too. These two tests can't just call startSeason, because they tap participant rows in the dialog before starting the season. So what should be shared is only the part that opens the dialog and hands it back, not the whole start flow.

I'll add a static helper, startSeasonDialog(LigaActivity), to SeasonTest. It takes the activity as a parameter, so each caller still opens LigaActivity itself with its own ligaId. It is static because it needs no instance state, and waitUntil is probably static on AppTest. startSeason and both tests in SeasonJobsTest will call it. What each test does afterwards stays as it is: checking the child count, clicking players, and pressing btn_start_saison. Since the tests already cover this flow, the check that matters is that they keep passing with the same assertions. The dialog lookup must still return the same fragment.